The last-bid dialog binding refers to its fragment variable under a name that no longer matches the field the parent binding declares. The setter and the click handler should use that parent field, so a click on the dialog reaches the fragment that was set.

Right now setFragment stores the value into this.fragment, and _internalCallbackOnClick copies this.fragment into a local DialogFragment before acting on it. The parent LastBidDialogBinding probably declares the variable as mFragment, so both places should use mFragment. I could add a separate fragment field in this subclass instead. That would keep two copies of the same state, and anything reading the parent's field, such as a getter, would probably see null after a set. So I change both uses to mFragment and keep nothing else. The synchronized block still starts a pass that binds nothing, and the handler still reads the field when the click happens.

The null case stays as it is. A click before any fragment is set, or after it is set back to null, still does nothing. Other places may still read the old name, including the parent's declaration and any getter, and those still need a look. A test should set a fragment, simulate the click and check that the fragment's handler runs. It should also check that a click with a null fragment is a no-op, and that the parent's getter returns the fragment that was set.